Rendering a UIML document through the renderer has several faults. The logging-enabled overload passes the vocabulary and schema paths to the wrong parameters, so a renderer configured with both picks up each setting in the other's place. When parsing fails, the workspace directory step can dereference a null document. Parsing-time marks also survive from one render into the next, so a later timed render can print a stale or broken "Parsing:" line. Each render should use its own settings and timing and should not crash when parsing fails.

The logging-first overload of renderUIML takes its arguments in the order vocabPath then schemaPath. It forwards them as schemaPath then vocabPath to the full overload. That overload's own parameter order is probably vocabPath before schemaPath, so the two values get swapped. I should confirm that ordering in its signature before I swap them back. The fix is to pass vocabPath, schemaPath in the order the callee expects, and to leave dtdPath and catalogPath as they are.

In the URL overload, once parsing is done, the code takes the last separator in the url and calls WorkspaceMonitor.setcwd keyed on domDoc.hashCode(). domDoc can be null here, because the final return already tests domDoc == null. That makes the hashCode call able to throw. The simplest correction is to also require domDoc != null before recording the working directory. Skipping the record is correct because nothing will render anyway.

The timing marks _bparsingdate and _dparsingdate are fields. The DOM overload prints "Parsing: … ms" whenever timing is on and _bparsingdate is non-null. After one URL render, those marks stay set. A later direct call to the DOM overload with timing on would then report the old parse time. If only the begin mark were set, it would fail on the null end mark. So after the URL overload finishes rendering, I keep the result in a local, clear both marks, and then return it. I also make the print condition require both marks to be non-null. I could reset the marks at the start of the DOM overload instead, but that would erase them before the print they exist for.

Tests should pin three things. A render with distinct vocab and schema paths must see each in the right place. A URL whose parse yields null must return false without throwing. A timed DOM render that follows a timed URL render must print no "Parsing:" line.